When the filter chain runs with caching on and only a later step's value changes, the result is wrong. An earlier, unchanged step such as an overlay is silently dropped, so the image no longer matches what an uncached run of the same steps produces. Clearing the filter manager's caches also leaves the cached per-step images alive. The fix should make a cached run give the same pixels as a fresh run. Clearing the caches should release the cached images and empty the cache, while the image already handed back to the caller stays usable.

The loop in `FilterManager` that walks the function chain works out a `changed` flag for each step. When `pUseCache` is true and the step has not changed, it simply `continue`s. That step adds nothing to `bitmapInfo`, and the next step works on whatever image came before it. So if overlay is unchanged and exposure moves, exposure runs without the overlay under it. The class comment promises that unchanged leading steps can be skipped, but skipping is exactly the bug. The step's cached output has to be fed back in. There is already a branch further down, commented as "other functions take their image from the cache". It reads `cacheMap.get(functionKey).get("image")`, but the early `continue` means an unchanged step probably never reaches it. So my first move is to drop that `continue` and let the normal flow pick the cached image.

Once the cached image really flows into the chain, ownership becomes a problem. Today the same `JBBitmapInfo` that is stored under "image" is also the working `bitmapInfo`. That object can be released by later steps in the chain or returned to the caller, who may release it too. Once the cache is actually read, a released cache entry would hand back a dead bitmap. So the cache should own its own image. When storing, I put `JBImage.Copy(bitmapInfo)` into `cacheData`. When reading, I take a `JBImage.Copy` of the cached entry rather than the entry itself. That costs an extra copy per cached step. But the cache then never aliases anything the chain or the caller can free, and that matters more than the copy cost on small preset chains.

The second problem is in `clearCacheValue`. It matches exact classes. It releases engine bitmap infos and recycles `Bitmap`s, but it has empty branches for `ArrayList` and `HashMap`. Each `cacheMap` entry is a `HashMap` holding "image", so clearing the caches frees none of the per-step images. I make the `HashMap` branch call `clearCacheValue` on each value and then clear the map. `ArrayList` stays as it is, and the doc comment gets updated to say so. I still need to check that `clearCaches` itself empties `cacheMap` after visiting its values, since the test expects that. Because of the copy-on-store, releasing a cached image can no longer touch the result the caller holds, which is the point of pairing these two fixes.

A few edge cases need care. The exact-class matching means a `HashMap` subclass still falls through untouched, which is acceptable for now. Recursing through nested maps is fine since the cache data is shallow. I also need to confirm that the branch reading from the cache only runs when `cacheMap` really has that key. On a first run with caching on, `changed` should be true for every step. If some path reached the read with no entry, it would throw. Probably the `changed` logic already covers this, but I should check.

The class comment should change from "can be skipped" to "take their result from the cache", since nothing is skipped any more.

For tests, I build a small gradient bitmap. The first test runs overlay then exposure with the cache on, changes only exposure's value, and runs again. It then compares the pixels with a fresh manager run without the cache, so the cached path must match the uncached one exactly. The second test runs one overlay step with the cache on, reaches `cacheMap` by reflection and grabs the cached image. After `clearCaches` it asserts the map is empty and the cached image's bitmap is null, while the returned result still has its bitmap.